The world selection screen keeps its reference to the screen manager in a field named as if it were the main menu. The object it holds is a ScreenManager, which it uses to switch to the start screen or the difficulty screen and to reach the game's resources. The name misleads anyone reading the touch handling or the string lookups about what is being called. Give the field a name that matches its type and role, with no change in behaviour, so the class reads clearly and is consistent with how the rest of the menu code treats the manager.

The class holds a private field typed ScreenManager but named mMainMenu. The constructor takes a ScreenManager parameter, also called MainMenu, and assigns it to that field. The field is then used in two ways. It loads localized strings through game.context.getResources(): the title, the total score label, the opening world description, the select button label, the ten planet descriptions and the locked-level alert. It also drives navigation in the touch handler, calling setScreen with ScreenManager.STATE_START_SCREEN when the cross is tapped and with STATE_DIFFICULTY_SCREEN when the select button is pressed on an unlocked world.

The trouble is only the name. A call like mMainMenu.setScreen(...) suggests the main menu is changing its own state, when it is really the manager switching between screens. Because the field is private, renaming it to mScreenManager is a local change. No other class can see it, so nothing outside this file needs to change.

One option is to rename the constructor parameter too, since MainMenu has the same problem and is used directly in a few places: MainMenu.startScreen.titleBounds for the title and score rectangles, MainMenu.game for ScoreHud and MenuButton. I'm leaving the parameter and those uses alone this time and renaming only the field with every read of it. That keeps the change small. Each parameter use and each field use points at the same object, so the mixed naming in the constructor is harmless. The parameter can be tidied in a later pass.

I'll change every reference to the field: the declaration, the assignment in the constructor, the getString calls in the constructor, the planet description table, and the three uses in the touch handling. The risk is missing one, but the compiler will flag any leftover mMainMenu as an unknown symbol. I also need to be sure no local variable or inner scope already uses the name mScreenManager, since that could shadow the field quietly. From what I can see nothing does, but I'll check the full file before relying on the compiler.

Behaviour must stay exactly the same. The string resources are the same ones, read in the same order from the same context. The lock check still guards the select button through the mCurrentWorldLocked == false condition. Tapping the lock icon on a locked world still shows the alert with the 250L duration. The cross and select transitions still target the same ScreenManager states. Nothing about layout, rectangles or scoring depends on the field's name.

For testing, there probably isn't much unit coverage for screen classes that depend on Android resources, but the points worth pinning are clear. Releasing a touch on the cross bounds should set the manager to STATE_START_SCREEN. Pressing select on an unlocked world should set it to STATE_DIFFICULTY_SCREEN. Pressing select on a locked world should not change the screen. A mocked ScreenManager passed to the constructor would let a test assert these setScreen calls, and it would confirm that the object passed in is the one the field now refers to.